The DAO's query handling has three problems. Statements opened for the pre- and post-queries are never closed, so they leak with each use. String or char values containing an apostrophe produce malformed SQL. In one path an optional multi-expression is left unreplaced in the query text. Statements should be released, quoted values should come out as valid SQL, and unused optional expressions should be stripped.

Right now the pre-query and post-query helpers each call prepareStatement on i_connection and run executeQuery, but never close the PreparedStatement. On pooled or long-lived connections that probably piles up open cursors. I'll wrap each executeQuery in try/finally and close the statement in the finally block, so it is released even when the query throws. I don't need to close a result set separately, because closing the statement closes it. Callers see no change.

When a multi-expression is filled in, a value whose field class name contains "String" or "char" is wrapped in single quotes as is. An embedded apostrophe ends the literal early and breaks the SQL. Doubling each quote with Gen.replace before wrapping is the standard SQL literal escape. It fits the existing string-building approach better than moving to bind parameters, which would mean reworking the whole query builder. Separately, when the outer condition around that block fails, probably because the field or value is absent, the multiExpr placeholder is left in io_query. I'll add an else that removes it with Gen.replaceFirst and sets queryChanged, matching the existing inner removal. Tests should cover a value like O'Brien producing valid SQL, the placeholder disappearing in that else path, and statements being closed after a failing pre-query.